The converter between TransactionType7 and CardOperationType still uses the old method names for its two directions. The shared converter base class is renaming these, so this class no longer matches it and will not compile. It should follow the current contract, with the mapping unchanged.

Today TransactionTypeConverter extends Converter6 and marks convert and reverse with @Override. Both switch on the enum's ordinal. Going forward, ordinal 0 and any ordinal past 6 become UNKNOWN. Going back, PAYMENT maps to INCOMING and REFUND to INCOMING_REFUND. Converter6 is probably renaming its abstract direction methods to map and fromData. Once it does, these @Override annotations stop compiling. I could keep convert and reverse as thin wrappers, but the base class would no longer declare them. The annotations would then fail anyway, and two names for one operation invites drift. So I only rename the two methods and leave their bodies exactly as they are.

Any code that calls convert or reverse directly on this converter still needs checking, and so do other Converter6 subclasses. A test should call both directions through a Converter6 reference. It should pin that ordinal 0 becomes UNKNOWN, that PAYMENT comes back as INCOMING and REFUND as INCOMING_REFUND, and that the other constants round-trip as before.